Joining an RTM channel from a background task still goes through an old deferred-result type and a static call that hands in the RTM instance explicitly. The RTM view model is now a Kotlin singleton object whose joinChannel takes the channel id and a CompletableDeferred<Boolean>. Channel joins must keep working and keep reporting their outcome through the deferred they were given.

ChannelConfigTask is a Runnable that holds a mode, a channel name and a deferred result. Both switch branches do the same thing: they call RtmViewModel.joinChannel as a static method, passing RtmViewModel.rtmInstance, the channel and the deferred. RtmViewModel is a Kotlin object, and its joinChannel(channelId, deferred) takes a CompletableDeferred<Boolean> and is private. That Java call shape and the DeferredResult type no longer fit.

I will retype the field and the constructor parameter to kotlinx.coroutines.CompletableDeferred. I will also make joinChannel public in RtmViewModel and call it through RtmViewModel.INSTANCE with only the channel and the deferred. Keeping a static bridge would need an extra wrapper, and calling through the object is plainer. I keep the raw CompletableDeferred type on the Java side. The mode switch stays as it is: both branches still join, so its behaviour does not change. Whoever builds this task probably still passes a DeferredResult and needs a look. Completion of the deferred stays with JoinChannelCallback, so a test should check that the deferred completes when the join succeeds and when it fails.